Saving a notice partner whose key fields (elsAccount, noticeNumber, toElsAccount) are all filled in is always treated as an update, even when no such row exists yet. So adding a new partner to an existing notice never stores it. New partners should be inserted and existing ones updated.

Right now saveElsNoticePartner sets isNew to false whenever the three key fields are non-blank. Any fully keyed record therefore goes down the update path. For a partner that is not yet in the table, that update most likely touches nothing, and the save looks successful while nothing is written. The fix is to decide new versus existing from the data. isNew should become false only when the key fields are present and the mapper's read(record) finds a row. Otherwise it stays true and replace inserts the record. I'll fold that read into the existing condition. I'll also move the start of the try block above the condition, so a failure during the lookup is handled by the same error path as the write.

For the test, take a notice that already has two partners. Save a third with a new toElsAccount, clear toElsAccount, and query by elsAccount and noticeNumber. The total should come back as 3. That proves the fully keyed save inserted a row rather than silently updating nothing.